The new-memory dataflow analysis gives wrong results, and sometimes throws, on ordinary programs. When two facts meet and one of them is already "unknown" from an earlier meet, the analysis fails because it looks that value up as if it were a program point. The direct-dominator table is also wrong: each point gets whatever dominator its set happens to list first, not its immediate dominator. Finally, copying from a variable the analysis does not track throws instead of producing a value. I want the analysis to finish on these inputs and give sound, meaningful freshness information.

The meet function handles NEW_MEM_TOP on either side, then treats v1 and v2 as program points. It fetches the dominator set of v1 from domDfvs and walks up v2's direct-dominator chain. The existing comment already says the meet needs v1 to be a key of domDfvs, and that a -1 from an earlier meet has no entry there. So once any meet yields -1 and that value reaches another meet, the lookup finds nothing and the getDomSet call on the null result fails. The fix is a guard: if either side is -1, the result is -1. That fits -1 meaning "no common dominator". I'm keeping this as an explicit check rather than mapping -1 to BOTTOM, because that would change what callers see.

Building directDom is simply broken. The test compares domNumbers.get(ppt) with domN, which was just read from the same key, so it is always true and the loop takes the first element the set iterates. The immediate dominator of a point is the dominator whose own dominator set has exactly one fewer element. I'll check domNumbers.get(domPPT) against domN - 1 using Integer.valueOf(...).equals(...). That avoids comparing boxed Integers by identity, which silently fails outside the small cached range, and avoids an unboxing NPE if a dominator has no entry in domNumbers. If no dominator matches (the entry point, whose set probably holds only itself), nothing is recorded. That looks like the intended behaviour, but I should check that the chain walk in meet stops cleanly when directDom has no entry.

In both the assignment and declaration-initializer paths, copying from a Name uses getIdOfVI. That returns -1 for untracked variables, and the array index then throws. Treating an untracked source as NEW_MEM_BOTTOM (not fresh) is the conservative choice. The comment in the assignment path should say so.

Tests should cover: a meet where one input is -1, returning -1 without throwing; a diamond or nested-branch CFG where directDom maps each point to its true immediate dominator, not just any dominator; and assignments and initializers copying from a field or other untracked name, which should yield BOTTOM.